In the on-processing maintenance list, an empty or null server result only shows the empty view and leaves the old items in place. A refresh that returns nothing still shows stale records, and a load-more that returns nothing never ends paging. Both cases need to behave correctly.

Right now, when the result is null or empty, the else branch only makes lin_qs visible. It never touches maintainManageAdapter. After a pull-to-refresh that comes back empty, the old rows stay on screen next to the empty view. On a load-more that comes back empty, nothing tells the adapter paging is done, so its load-more state is probably left hanging. mCurrentCounter and TOTAL_COUNTER also stay stale.

The fix splits on isLoadmore. For load-more, I call loadMoreEnd() and leave the existing items and the view alone. For a refresh, I call setNewData(null) to clear the list, then show the empty view. After either path I recompute mCurrentCounter from the adapter's data size and set TOTAL_COUNTER from repairRecordListBean.getTotal(). That read is a concern: if the bean itself is null, getTotal() would throw. I need to check how "empty" is detected in the outer condition and guard it if null can reach this branch.

Tests should cover three things. A refresh returning empty clears the adapter and shows lin_qs. An empty load-more keeps the rows and ends loading. The counters match the data afterwards.